The upload helper class cannot be obtained or used. It has only a private constructor and no way to reach an instance. Screens that need the current user's image upload records, such as an album or backup view, cannot look them up through it. They need a shared helper that returns those records.

Right now UploadHelper has a private constructor, a static mInstance field and an mUploadInfoDao field, but nothing ever creates the instance or fills the DAO. I'll add a synchronized getInstance() that builds the helper lazily on first call. It takes the DAO from the Room database the way FileOpUtil's new overload does, through new AppBaseModel().mDB.uploadInfoDao(). Reusing that database means the helper reads the same upload list the upload code writes, instead of opening a second store. Synchronizing keeps two threads from racing to set mInstance.

The query itself belongs in UploadInfoDao as a new queryUpByType(userid, mineType), filtering uploadinfo on userId and mineType. queryUpImage() then passes AccountManager.getUserId() and FileTypeUtil.FILE_IMAGE. The user id is read on each call and not cached, so a later sign-in as another user should still get their own rows. That last point is what a test should pin down, along with excluding rows of other types.